A failed sign-in on the access screen does nothing today: the login error is swallowed, so the user sees no message, such as "The username or password is wrong." The error should be routed to the existing login-error handling so the user gets feedback.

Right now AccessPresenter.login subscribes to accessRequester.login on the io scheduler and observes on the main thread. The success path calls onLoggedIn. The error callback is an empty lambda, with a comment saying MultiTypeCallback(this, 8) should take the error once the dispatcher classes arrive. Those classes are available now, so the placeholder can be filled in. Case 8 probably ends up in the presenter's handleLoginError. I'm routing through the dispatcher rather than calling handleLoginError directly because the coaching presenter (case 15) and the barcode screens use the same mechanism. I add the MultiTypeCallback import, construct it with this and 8, and call it with the throwable.

CoachingAccessPresenter gets the same treatment with case 15. The activity test should stop pulling the HttpError out by blocking and handing it over manually. Instead it should call presenter.login("ann", "old") and wait until loginError shows the wrong-credentials text. It should also check that the saved Smart Lock credential is removed. The coaching path needs the same kind of check.